The shared album test helpers only ever host OneMainFragment, so tests for other tabs such as MyMainFragment keep private copies of host, click, start and text. Other tests also re-idle the looper and dig the utilcode toast text out by hand. I want one helper set that can host any tab and read toasts reliably, so the test classes stop duplicating this plumbing.

Today AlbumTests.host() builds a bare AppCompatActivity, commits OneMainFragment.newInstance() into android.R.id.content with commitNow, idles the main looper and returns the activity. It is fixed to one tab, so MyMainFragmentTest carries its own host that does the same thing with MyMainFragment. It also has its own click, start and text copies. I'll make host take the Fragment to show. That is simpler than adding a second hard-wired method per tab. Every current caller then passes OneMainFragment.newInstance() explicitly: OneMainFragmentTest, PasswordScreensTest and FolderFilesActivityTest, with imports added where needed. MyMainFragmentTest drops its private helpers and uses the static AlbumTests ones. This needs the androidx Fragment import. The caller must pass a fresh instance each time, since a fragment cannot be added twice.

toast() reads ShadowToast.getLatestToast() right away. So a toast posted to the main looper after a click is missed unless the caller idles first. That is why MediaListActivityTest idles the looper itself and reads android.R.id.message by hand. Idling inside toast() makes the helper safe to call straight after a click, and that test can then assert "最多选择2个" through toast() and share text. Idling is harmless when nothing is pending. The tests should pin down that each tab still opens the same screens through host(tab), and that the selection-limit toast is read without an explicit idle.